The affective-interaction screen crashes when Android recreates it, for example after rotation or process restore. The fragment only has a constructor that takes a Context, so the system cannot re-instantiate it. It should survive recreation without crashing and without stacking duplicate child fragments.

Right now AffectiveInteraction_fragmen has only a constructor taking a Context, and it stores that in a field. When the framework restores fragment state, it instantiates fragments through a public no-arg constructor. There isn't one, so restore fails. Even if it existed, context would be null, because it only comes from the constructor. I'll add an empty public constructor and set context from getActivity() at the start of onCreateView. That way the field is valid no matter how the fragment was built. I'm keeping the Context constructor so existing callers still work.

A second problem is that onCreateView always adds a new FeelingAll_fragmen into feeling_dapter. After a restore, the fragment manager has probably already put the old child back. The unconditional add would then stack a duplicate. So I'll only add the default child when savedInstanceState is null, and still commit the transaction.

The child fragments FeelingAll_fragmen, FeelingChat_fragmen and FeelingHot_framen need the same no-arg constructor and the getActivity() assignment. Their refresh callbacks should null-check the adapter before calling notifyDataSetChanged. In FeelingHot_framen, the JSON loop uses i<=array.length(), which reads one index past the end; it should stop at array.length().

A test should rotate the screen while the fragment is showing and check two things: it doesn't crash, and only one default child is present.